The settings toggles for the light theme and the system ringtone keep their write-then-reload logic inside SettingsViewModel, while the shared one-argument callback dispatcher only calls back into those methods. The intents and pairing view models are being reorganised so the dispatcher owns each state change and the view model methods are thin entry points. Settings should follow the same pattern, with one home for each toggle's behaviour. Callers of setLightTheme and setSystemRingtone must see no change: the same preference key is written and the reloaded settings are published.

Today setLightTheme and setSystemRingtone each take the preferenceStore and write their boolean with apply() under "light_theme" or "system_ringtone". They then call readSettings and assign the result to store.settings.value. This works because apply updates the in-memory preferences at once, even though the disk write happens later. DelegatingFunction cases 14 and 15 go the other way and cast the receiver to SettingsViewModel to call these methods. So the behaviour lives in the view model, and the dispatcher is only a forwarder. The intents view model is moving in the opposite direction, with its handlers now building a DelegatingFunction or DelegatingBiFunction and invoking it. Settings is left as the odd one out.

I move the write-then-reload into cases 14 and 15 and make each view model method a one-liner. The one-liner builds DelegatingFunction with this as the receiver, SettingsViewModel::class.java, the method name and signature, and case 14 or 15, then invokes it with enabled. I also update the header comments in both files so they describe the new direction. I keep the note that apply updates memory before the reload. Leaving the logic in the view model and only tidying the comments would be smaller, but it would leave the dispatcher inconsistent with the cases that now hold their logic.

The main trap is recursion. Case 14 or 15 must not call setLightTheme or setSystemRingtone any more, or each call loops forever. Inside the case the boolean arrives as the untyped value, so it has to be cast to Boolean, and the receiver cast stays to SettingsViewModel. A test should call setLightTheme(true) and setSystemRingtone(false). It should check that the preference keys hold those values and that store.settings.value reflects them straight after the call. It should also confirm the call returns without a stack overflow. I still need to check that no other caller of cases 14 and 15 expects the old forwarding.